Two comments in SpeechKeyHandler's recognition-result handling describe the fields wrongly. They speak of a "status" and a "version" when the code checks result.code and result.content. Anyone reading the offset-bounds explanation is misled. The comments should name the real fields so they match the checks beneath them.

In the branch that handles packet.editResult, the code returns early unless the RecognitionResult is non-null, result.code is 0, and result.content is non-empty. Later, each segment with a non-empty word has its startTime checked against 0 and result.content.length(). The comment above the first check calls these "status 0" and "a non-empty version". The comment above the offset check talks about "version.length()" and "a 6-character version". No field by those names appears in these checks, so the comments probably date from an earlier naming and were never updated.

I am only rewording the comments to say "code" and "content". The worked example stays the same: 2..6 passes and 2..7 is skipped for a 6-character content. That still follows from the bound, which allows offsets from 0 up to content.length() inclusive. No logic changes, so behaviour is identical and no test needs to change. A reviewer only has to confirm that the comments now match the identifiers they describe.